There is no test covering what a manager with the "hr" power sees after logging in. Such a user should land on the registration home screen, find the petition-approval entry ("签呈审批") in the menu grid, and reach the petition approval screen by tapping it. This flow needs pinning down so menu reordering or routing changes cannot quietly break it.

The existing tests log in as the registration account and exercise department management, but none checks how the home grid behaves for a user whose power is "hr". Such a user is probably routed differently after login, so the entry at a given grid position may lead through an intermediate HR screen rather than straight to the target activity. I will seed a stub user row directly into the server's users table, using the same fields the other fixtures rely on: rank, power "hr", IsSuperAdmin "3", department and domain ids, status "1". Then I log in through loginAs and launch the resulting RegMainActivity.

The test should assert that item 5 of gridView's adapter is the label "签呈审批". It should then click item 5 and check that the started activity is PetitionApprovalActivity. I pass both PetitionApprovalActivity and RegHrMainActivity to the started helper because the launch may pass through the HR main screen first; what I compare is the final component class name. I use position 5 because the label assertion pins that index. No production code changes.